The open-ad loader no longer builds against the updated ad SDK. The model classes, the load callback signature, the "is the SDK ready" check, the load scheduler, the show-listener interface and the debug-logging switch have all been renamed or moved. Its sibling loaders for reward and mixed native ads are being moved onto the new API as well. I want the open-ad loader moved over too, with no visible behaviour change. Loads should be scheduled per placement, a not-ready SDK should still fail with -2014 "sdk no init", and debug-only logging should keep working.

OpenAdLoader keeps one AppOpenAdHolder per placement id in `loaders` and builds an anonymous AdLoadCallback for each load. That callback only logs. On success it resolves the platform through PlatformResolver and prints it with the placement id. On failure it prints the error message. It also logs repeated and first-load events. Every log call is guarded by `b_2.c`, whose meaning from the name alone is unclear. Before scheduling, the loader checks `AdSdkState.isInitialized()`. If that fails, it calls the callback with STATUS_FAILED and an AdError(-2014, "sdk no init") and returns. Otherwise it hands an AdLoadTask to `AdLoadScheduler.schedule`. `showListeners` maps placement ids to OpenAdListener.

The SDK surface this relies on has changed, and the other loaders are being updated together. The model types now live under `admodel`, and the error type is AdError2. `onLoadEnd` now takes a nullable LoadStatus. The readiness check becomes `AdsToggle.isEnabled()`. Scheduling goes through `AdConfigLoader.getInstance().loadAndNotify` with the same context, placement id and task arguments. The debug guard becomes `BuildConfig.DEBUG`, and the platform label is read as a `text` property rather than through `getText()`. OpenAdShowListener is also moving to AdEventHandler, and it now calls `onShowed(platform, price)` on the entries it pulls from `OpenAdLoader.showListeners`. So the map's value type has to become OpenAdCallback, or that file stops compiling.

I could keep the old names alive with aliases or thin adapters and leave this file alone. The sibling loaders are being edited to use the new names directly, though, and a shim layer would be one more thing to keep in step. A straight rename keeps every loader reading the same way, so I'll follow the pattern the reward and native loaders use. The control flow stays as it is: the holder lookup, the early return on a disabled SDK, the `request.placementId as String` cast, and the shape of the task.

The nullable status needs a moment's thought. The success branch is taken only when `status == LoadStatus.STATUS_SUCCESS`, so a null status now falls into the failure branch and logs `error?.message`, which may print "null". That is acceptable because it only affects debug logging and nothing downstream is notified. The -2014 code and the "sdk no init" text stay exactly as they are, since callers or log scrapers may match on them. The cast on `request.placementId` still throws if the request carries something other than a String. I'm not changing that here.

Other things still need a look. Callers that put entries into `showListeners` have to pass OpenAdCallback implementations now, and I haven't checked each of them yet. The `platformId` field on the new AdInfo is presumably still there, since the native manager and the show listener read it. I should confirm that AdConfigLoader's `loadAndNotify` accepts AdLoadTask and AdLoaderCache exactly as the old scheduler did. `PlatformResolver.resolve` must return something that exposes `text`.

A test should pin down a few things. With the SDK toggle off, a load reports STATUS_FAILED with code -2014 and message "sdk no init", and nothing is passed to `loadAndNotify`. With it on, exactly one task is handed over for the holder's placement id. A null status takes the failure path without crashing. A listener stored in `showListeners` under a placement receives `onShowed` through OpenAdShowListener.